The home module's screens reach their layouts, view ids, colors and drawables through a hand-written `AppResources` wrapper instead of the generated `R` class. The wrapper's names don't match the real resource names. The scan-earn screen uses camelCase aliases like `Ids.refreshLayout`, while other screens use snake_case ones like `AppResources.Ids.group_search_history`. So every lookup has to be translated, and the wrapper must be kept in sync by hand. The home module's code should refer to its resources directly and uniformly by their real names. Nothing should change in what any screen shows or how it behaves.

`AC_ScanEarn` currently imports `Colors`, `Icons`, `Ids` and `Layouts` from `AppResources`. Every resource it touches goes through those aliases:

- the status bar color in `setStatusBarBackground`
- the `TitleLayout`, the rule icon on the injected `ImageView`
- the `SmartRefreshLayout` it looks up three times (in `initView`, in `finallyConsumer` and in `successConsumer`)
- the `RecyclerView`, the reward-times `TextView`
- the layout returned by `getLayoutId`

None of these aliases adds behaviour. Each one only renames an `R` constant, and the names drift: `Ids.rvScanList` stands for `rv_scan_list` and `Colors.statusBar` for `home_status_bar`. The same lookup is spelled differently across files.

The need is to drop that indirection, not to restructure anything. I am making each call site name the `R` constant directly, importing `com.daldatro.module_home.R`. I considered normalising the alias names inside `AppResources` instead. That would still leave a second table to maintain for every new view or drawable, and the compiler already keeps `R` in step with the XML.

The real risk is a wrong mapping. If an alias resolved to a different id than the one I write, the code still compiles. Each alias therefore needs checking against what it actually returned, not what its name suggests. The mappings in this screen are:

- `Ids.titleLayout` → `R.id.title_layout`
- `Ids.refreshLayout` → `R.id.refresh_layout`
- `Ids.rvScanList` → `R.id.rv_scan_list`
- `Ids.tvRewardTimes` → `R.id.tv_reward_times`
- `Icons.ruleIcon` → `R.drawable.home_ic_rule`
- `Colors.statusBar` → `R.color.home_status_bar`
- `Layouts.activityScanEarn` → `R.layout.activity_scan_earn`

The same care applies in `FG_SearchDefault`, where `group_search_history`, the two flexbox `RecyclerView`s and the refresh/clear `TextView`s keep their names. In `AC_JobInput`, `job_input_background` becomes `R.color.home_job_input_background`, so the prefixed name has to be confirmed. In `HomeTypePopup`, the popup layout and its `recycler_view` also need checking.

Some things must stay identical. The logic around these lookups doesn't move. The rule dialog can still open with an empty `rules` before data arrives. The refresh layout still ends both refresh and load-more from one completion. `setNoMoreData` still keeps load-more enabled only when `next_page == 1`. Only the argument to each `findViewById` or resource setter changes.

Beyond the files I'm editing, anything else that still imports `AppResources` has to be converted too; that needs a search across the module. Once nothing references it, the wrapper can probably be deleted. I should check it isn't used from another module or from generated code first. If these ids live in a library layout or a shared resource, `R` in `module_home` still exposes them through the merged R, but that is worth confirming at build time.

For verification, the essential check is that the screens still inflate and find their views:

- On `AC_ScanEarn`, the title bar gets its rule button with the right icon, and the status bar has the right color.
- Pull-to-refresh and load-more both finish their indicators.
- The reward-times text fills in.
- On the search page, the history group hides after clearing and reappears when history exists.
- The job input counter and window background behave as before.
- The type popup shows its list.

A crash from a null view or a wrong-looking color on any of these would point straight at a bad mapping.